The analytics bridge classes in analytics.bridge are typed against opaque interfaces (r7.a_2, s7.b_2, s7.c_2, i7.b_2) with one-letter methods like b and g. They should instead use the named Crashlytics analytics-logger and breadcrumb types, so the code is readable and maintainable.

DeferredBundleReceiver implements r7.a_2 and Continuation. Its b(Bundle) forwards the bundle to the bundleListener of the AnalyticsDeferredProxy it holds as target. AnalyticsDeferredProxy is being retyped so that bundleListener is an AnalyticsEventLogger and connector is a BreadcrumbSource, both with named initial defaults. TaskResultForwarder is moving to BreadcrumbSource and registerBreadcrumbHandler. That leaves this class calling a method, b, that the new field type probably no longer exposes. So the class has to implement AnalyticsEventLogger, with logEvent(Bundle) overriding and forwarding to bundleListener.logEvent.

I am keeping behaviour identical: the cast of target, the delegation, the constructor and the Continuation side stay untouched. Keeping r7.a_2 as an alias would only prolong the confusion. Every remaining caller and implementation of the old b method still needs a look. A test should confirm that logEvent on this receiver reaches whatever logger the proxy currently holds, including the initial unavailable one.